The private helper in MainActivity that builds the tab fragment lists has a misspelled, unreadable name (setBraoadVisin). It should have a clear name that says it controls whether the broadcaster tab is shown, so readers understand the tab setup without guessing.

In onCreate, MainActivity calls setBraoadVisin(true) before showFragment(0), which reads the fragment lists the helper fills. With true, the helper adds a HomeFragment and builds the four-tab layout that includes the broadcaster tab. Without it, the message tab moves to index 1 and mine to index 2, as the Javadoc explains. The name is garbled ("Braoad", "Visin"), so it hides what the method does. I am renaming it to setBroadcasterTabVisible. That matches the Javadoc and the existing isBroadcast parameter, and it reads correctly at the call site.

This is a rename only. The body, the parameter and the call order before showFragment(0) stay the same. The method is private and has one call site in onCreate, so nothing outside this class needs updating. A project-wide search is still worth doing in case reflection or a string refers to it. No new test is needed. The build compiling and the tabs behaving as before confirm it.